When a playlist load fails without throwing an exception, the manager never updates its status. It stays at LOADING, and the "playlist not loaded" broadcast reports LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. Also, when expanding a playlist is cancelled, the manager reports the cancellation but then keeps going with the rest of the expansion handling. A failed load should be reported as a loading error. A cancelled expansion should stop right after it is reported.

In the load path, `playlistLoader.load` is called and, if the loader is neither cancelled nor failed, the status becomes a fresh state or STALE depending on `goodPeriod` and the timestamp age. The existing comment admits that a cancelled or silently failed loader sets nothing, so the caller's LOADING remains. A comment near the PLAYLIST_NOT_LOADED broadcast repeats this: the status sent in the STATUS extra can still be LOADING. Only thrown exceptions are covered, such as FileNotFoundException becoming NOT_FOUND. I will add an else branch that sets ERROR_LOADING when the loader has not been cancelled, meaning `hasFailed()` is true. Cancellation stays untouched because the caller reports it separately. Both comments then need updating: the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, when the expander is cancelled the code sets CANCELLED_EXPANDING, clears `new_playlist` and calls `broadcastError` with the current playlist id, but it does not leave the method. Execution then falls into the checks that follow, and those probably overwrite the status or send a second broadcast. The comment right after says expander cancellation is meant to take priority, so I will return straight after `broadcastError`. I prefer an early return to wrapping the later code in another condition because it is smaller and matches that stated priority. I still need to check that nothing after this point must run on cancellation, such as cleanup or releasing the current playlist.

Tests should cover three cases. A loader that reports failure without throwing should leave ERROR_LOADING, and the not-loaded broadcast should carry that status name. A cancelled loader should still set no status in this path. A cancelled expander should produce exactly one error broadcast and end with the status CANCELLED_EXPANDING.